DecorateHomeActivity no longer compiles against the current androidframe library and the app's own model package. Several helpers it imports for saving the shop QR-code card as an image have moved or been renamed: the file-path configuration and directory lookup, the view-to-bitmap helper, and the number parser. The QR-code bean it uses also now lives in the app's own package. The screen should build again and keep working as before: tapping save captures the card, writes a fresh microshop_<timestamp>.jpg to the same pictures directory (path type 6), and shows the same success or failure toast.

Right now DecorateHomeActivity imports PathConfig and PathUtil from the framework's common.file package, BitmapUtil from common.image, NumberParser from common.util, and QRCodeSavingBean from the guide model package. In the QR-save runnable, it renders the view into a bitmap with BitmapUtil.createFromView at the view's current width and height. It then builds a PathConfig with path type 6, asks PathUtil.getDirectory for the folder, and saves a JPEG named microshop_ plus the epoch millis through ImageUtils.save, toasting on success or failure. None of those framework names resolve any longer, so the file is broken rather than misbehaving.

The other files changing alongside this one show where things went. Storage helpers now sit in common.storage as StorageParams and StorageUtils. Bitmap helpers are BitmapUtils in common.image. QRCodeSavingBean is a plain serializable bean under app.valrelin.a15852.model.javabean.customerDevelop. My plan is to repoint the imports and call sites rather than add local wrappers or shims. Shims would just keep two naming schemes alive, and the sibling classes are already moving to the new names.

The parts I'm least sure of are the exact method names on the new classes. The siblings don't agree with each other: one calls StorageUtils.getDir with setDirType, another StorageUtils.getFile with setType. I'll use StorageUtils.getDirectory with setPathType(6) here, and for the view capture BitmapUtils.captureView. Both still need checking against the library's actual signatures before I rely on them. NumberParser moves to common.number; I'm assuming its methods keep their behaviour, but its uses further down the file need a compile check. The capture-and-save logic should not change: same dimensions, same directory type, same file-name pattern and toast texts. I'll keep the local variable name mPathConfig to keep the edit small, even though the type is now StorageParams.

To test it, the module has to compile. The save path should then write a new microshop_<millis>.jpg into the directory that StorageUtils returns for type 6, with the "图片保存成功" toast on success. The null-bitmap case should still skip saving. A Robolectric run that triggers the save and asserts the toast and the file would pin this down.